BaseViewModel still refers to its disposable container and LiveData through unclear short names rather than the real RxJava and AndroidX APIs. That makes the shared base class hard to read and out of step with the view models and repositories built on it, which now use the library names. The base class should use the standard APIs directly, and its behaviour should stay exactly the same.

BaseViewModel holds an `eventBus` built from an opaque class path and pushes loading and toast states through an unclear method on `stateLiveData`. `sendEvent` takes an unclearly named type and forwards it to another unclear method, and `onCleared` calls yet another one. From the sibling code I can map these to library types. HolderSetter and DecimalConfig alias the same packages to `CompositeDisposable`, `Disposable` and `Consumer`, and DecimalConfig calls `client.add`. The view models now call `postValue` on their MutableLiveData. So `eventBus` is a CompositeDisposable, `sendEvent` adds a Disposable to it, `onCleared` disposes it, and the state updates are `postValue` calls.

I'm writing out the fully qualified rxjava3 names inline instead of adding import aliases, which keeps the file readable. `postValue` is the right choice, not `setValue`, because callers such as WallpaperViewModel launch on `Dispatchers.IO`. The log call's byte-table argument stays as it is. Subclasses that call `sendEvent` should probably still be checked to confirm they pass Disposables. A test should confirm that `onCleared` disposes everything added through `sendEvent`, and that ShowLoading, HideLoading and ToastMessage are still posted in the same order.